Two problems affect the TPay subscription dialog. First, the phone number built from the country code and the typed mobile number loses the first "0" wherever it appears, so a number with a zero in the middle is mangled. Only a leading zero should be dropped, both in the number sent for the contract and in the number shown on the PIN step. Second, tapping "resend PIN" can instantly hide the loading overlay and toast an old message, and repeated taps stack duplicate toasts. Each tap should show only the response to that tap.

The full number is currently built with `replaceFirst("0", "")`. That removes the first zero anywhere in the input, not just a leading one, so an input such as "1050" loses its inner zero. The intent is to strip a trunk prefix, so `removePrefix("0")` is the right call. It touches only a leading zero and removes at most one, which means "00…" keeps one zero. The same expression also feeds the `phone_number` text on wizard 2, so that spot needs the same fix or the shown number would differ from the one sent. I will correct the comment too.

The resend click handler adds a fresh observer to `vm.showMessage` on every tap. LiveData hands its current value to a new observer right away, so a message left over from an earlier call hides the loading overlay and toasts before the resend has even answered. Each extra tap also leaves one more observer behind, which gives duplicate toasts. My fix is to clear the existing observers for `viewLifecycleOwner` first. Then I attach the observer behind a local flag that is still false during that first delivery, set the flag, and only after that call `resendPinCode()`, so a response set synchronously is still caught. One thing still needs a look: `removeObservers` drops every observer on `showMessage` for that owner, so I must check that nothing else in the fragment relies on one. Tests should cover inputs with a leading zero and with a zero inside the number, a stale message present before the tap, and several taps producing exactly one toast per response.